The go-home plan screen test seeds its plan by posting straight to the cloud, using data the app would never produce itself. It then only checks that flipping the switch saves, so it says nothing about whether a plan appears on screen with its member, hours and days. The test should build the lock, member and plan the way a user would, and check that the list row shows the plan correctly before the switch is turned off.

Right now switchingAPlanOffSavesItsSwitch posts addGoHomePlan with hand-written fields ("Ann", 08:00–09:00, cycle [1,2]). It opens GoHomePlanActivity with a bare device("LOCK-PLAN", "I9M") and clicks the first switch_open it finds. After that it polls list/go_home_plan until the switch is saved, then checks that the listed plan's id still matches the one it posted. This bypasses the add-member, member and add-plan screens, so a mismatch between what those screens send and what the plan list reads would go unnoticed. I'll build the fixture through the app with the shared Screens.lockWithPlan helper. It binds the lock, adds a member on AddMemberActivity, names it on MemberActivity, and makes an 08:00–18:30 plan on AddGoHomePlanActivity, unticking some days so the plan is left with Monday and Friday. The AddGoHomePlanActivityTest edit test can use the same helper.

With the plan made on screen, I take the first child of screen.recyclerView's RecyclerView and assert its user_name is "Ann", its voice_time is "08:00-18:30" and its voice_date is "周一 周五 ". The trailing space in voice_date is probably how the adapter joins day labels, so I'm pinning the exact text. I click switch_open on that row, not the first switch_open the activity finds, and keep the existing until loop that polls list/go_home_plan. The id comparison no longer makes sense, because the test now has no posted id to compare against.